Many activities still cast the result of findViewById explicitly, for example (Spinner) or (TextView). Lint and the IDE mark these casts as redundant, which adds warnings and noise. The cleanup should cover the strafen catalog screen and the other activities, with no change in behaviour.

In the catalog activity, onCreate gets spinner_strafenarten with an explicit (Spinner) cast. onItemSelected gets textView_strkatalog_text with a (TextView) cast. The project probably builds against a compileSdk where findViewById is generic, declared as <T extends View> T. The compiler then infers the type from the assignment target, so the cast does nothing and only produces "redundant cast" warnings. I drop the cast and keep each variable's declared type, which keeps the inference and the runtime check the same. I could use var or a wider type such as View, but the code needs the specific type to call setAdapter and setText. The missing cast also doesn't hide a null result, so behaviour for missing IDs stays as it is.

The same edit runs through the sibling activities: Marschplan2017, StrafenActivity, MeineStrafen, Uebersicht, Editieren and MitgliedDetails. Assignments to fields such as tvSumme or tableLayout infer their type from the field's declared type. A test adds little here. Success means the project compiles with no new warnings and each screen still fills its spinner and text as before.